The inherited field that notice handlers read as the sender or device id is called `token`. It actually holds the message's "from" value or the remote session name, not an auth token, so the name is misleading. Rename it, and its setter, so the field says what it carries. Behaviour stays the same across the offline, online, fault, alarm and data handlers.

Right now `Request` holds a protected `token` field and a `setToken` setter. `CommandDispatcher` calls the setter with json "from" if present. Failing that, on a non-cloud session it uses `session.getSessionName()`. In `OfflineNotice.handleResponse` I overwrite `token` with "did" when that key exists, return false if the result is empty, and then dispatch event 16 with it. The comments and the Chinese note ("token是当前消息对应的设备") already describe it as the device the message belongs to, which shows the name is wrong.

I want a plain rename to `fromId` and `setFromId`, not a second field with the old one kept as an alias. Two fields would let readers and writers drift apart. Because the field is protected and subclasses write to it directly, every subclass has to move together: OnlineNotice, FaultNotice, AlarmNotice, DataMessage, plus the dispatcher's calls. Others probably exist and still need a search for `token`. I keep the header comments in step. The stale Chinese comment can stay as it is. A test should check that with "did" present the event carries "did". Without it, the event should carry the "from" value, and an empty id should return false.